The Facebook part of photo selection is hard to read and maintain. It calls the Facebook SDK through members whose names say nothing: single-letter methods and classes for logging in, reading the token string, the profile callback and the login request code. The photo selection callback interface also has confusing method names: one has a numeric suffix, and another clashes with the standard Android activity getter. Because of this, the onboarding photo grid no longer lines up with it. I want this flow to read clearly and compile cleanly. Facebook sign-in should sit in one place, and camera, gallery and Facebook album selection should behave exactly as they do today.

Today the helper's init clears the stored token with AccessToken.setCurrentAccessToken(null) and registers FacebookLoginCallback on LoginManager.getInstance(). start() then calls LoginManager.getInstance().a(...) with either the support fragment manager or the activity. The profile fetch passes accessToken.d() with an anonymous v.a object whose two overloads are both named a. PhotoSelectionController routes the login result through d.b.Login.a(). None of these names tells the reader what happens: whether a is the read-permission login, whether d() is the token string, or which a is success and which is failure. The only hints come from the context and the comments.

I'll put all Facebook sign-in calls behind the app's FacebookSignIn entry point in the registration flow. That covers setting and reading the current token, registering the callback, logging in with read permissions, and exposing the login request code. The profile callback becomes Utility.GraphMeRequestWithCacheCallback with onSuccess and onFailure, and the token comes from accessToken.token.

I could instead switch each call site to readable SDK calls directly. I don't want to, because both the helper and the controller depend on the same login request code. If the code that starts the login and the code that routes its result live in different places, the `when` branch in onActivityResult can quietly stop matching. One wrapper keeps them consistent.

The callback interface needs renaming too. getActivity() on PhotoSelectionCallback returns BaseActivity?, and a Fragment implementing the interface probably conflicts with Fragment.getActivity(). That is likely why the onboarding grid fragment drifted to a separate Host shape with getHostActivity and self. I'll rename the method to getMatchActivity(), and rename startActivityForResult3 to launchActivityForResult. Every implementer and caller has to follow: the camera and gallery helpers, the controller's adapter setup, and OnboardingPhotoGridFragmentV2. The fragment goes back to implementing PhotoSelectionCallback, returns itself from getSupportFragmentManager(), and picks up the renamed grid listener methods and EditPhotoData/result fields it uses. I'll also update the controller comment that names the launch method. Other implementers of the callback probably exist and still need a look.

Behaviour must not move. A fresh helper still clears the token, so the first start() always asks for login. The fragment manager is still preferred, with a fall back to the activity, and if neither is there only a verbose log is written. A null token after login is logged and ignored. Cancel only logs, error and profile failure show toasts, and hasSession() still requires both a token and non-empty profileParams. Request codes 53, 50 and 2110 stay the same, and only the login code's source changes. The toast in onFailure is built with a possibly null activity, and that stays as it is.

Tests should check that PhotoSelectionController.onActivityResult sends the wrapper's login request code to facebookHelper.onActivityResult and returns no photo. They should check that 53, 50 and 2110 reach the gallery, camera and album handlers, and that start() on a new helper triggers a read-permission login through the fragment manager when one is available. They should also check that a successful login stores the token, that a profile failure surfaces the profile error string, and that the grid fragment satisfies PhotoSelectionCallback so camera and gallery launches go through launchActivityForResult.